The disk space check has two weaknesses. When a requirements line is malformed or a size value does not parse, the file reader can stay open. Relative directory paths in the requirements file also may not resolve to a real ancestor directory, so they can be measured on the wrong file system or not at all. Both should behave correctly and consistently.

The reader over dsreqFile currently closes only on two paths. One is the normal end of the loop. The other is the explicit close just before the IOException thrown when a line does not split into exactly 3 tokens on "|". If Long.parseLong on tokens[2] throws a NumberFormatException, or readLine itself fails, the reader leaks. Adding more close calls before each exit would be fragile. I'd rather wrap the whole read loop in try/finally and drop the close inside the token-count check. That way every exit path, thrown or not, closes the stream once. The parsing rules stay the same: trimming, skipping blank lines and "#" comments, and the IOException message built from the line and the token count.

In the grouping step, record.dir.toPath() keeps relative paths relative. The code then walks up to the nearest existing ancestor to find a FileStore. On a relative path that walk probably runs out at a null parent before it reaches a root. Calling toAbsolutePath() first gives a chain that ends at the file system root, and it resolves against the working directory as before.

Tests should check that a bad numeric field still surfaces an exception. They should also check that a relative, not-yet-created directory is grouped under the same FileStore as its absolute form.